The recommendation composables file does not compile because it imports drawBehind from androidx.compose.foundation, and that package does not provide it. The build of this feature module fails on that import. The file needs to compile again while keeping the custom background drawing it already does.

The file imports drawBehind from androidx.compose.foundation. The drawBehind modifier lives in androidx.compose.ui.draw, so the import does not resolve. Every call to Modifier.drawBehind in this composables file probably fails along with it. That breaks compilation of the whole module, even though the drawing logic itself is probably fine.

The fix is to point the import at androidx.compose.ui.draw.drawBehind and place it with the other androidx.compose.ui imports in sorted order. The call sites need no change because the signature matches what they already use. The other foundation imports, such as clickable, horizontalScroll and the layout ones, are real foundation APIs and stay as they are. I should still check other files in the module for the same wrong import. No behavior changes, so a successful module build is the main check. A screenshot test of the affected composable would confirm the background still draws.